The scalar response converters, LongConverter among them, implement an interface with the unclear name f_2 through a method called a, and they cast to an unclear type f0_2. Each class should use Retrofit's Converter and OkHttp's ResponseBody by their real names, so readers can follow the code and the converters plug into Retrofit directly.

LongConverter implements f_2 and overrides a(Object). In that method it casts the argument to f0_2, calls string() and hands the text to Long.valueOf. The names f_2, a and f0_2 tell a reader nothing. Their shape does match Retrofit's Converter.convert and OkHttp's ResponseBody, which also offers string(). So I am renaming, not changing behaviour. I will implement retrofit2.Converter, override convert and cast to okhttp3.ResponseBody. The parsing stays as it is: Long.valueOf still throws NumberFormatException for text beyond the 64-bit range.

The same rename has to go through the sibling scalar converters and ScalarConverterFactory. Its overrides become requestBodyConverter and responseBodyConverter on Converter.Factory. Anything else that calls a() on these classes probably needs a look. I am keeping the raw Converter type and the Object signature so that I don't widen the change into generics work. A test should confirm that "123" converts to 123L and that an overflowing value still throws.